The OSGi runtime management classes, such as the inventory, lifecycle operations, the runtime monitor, the JMX and p2 utilities and the proxy-aliases configuration manager, are plain classes. They are not declared as Declarative Services components, so nothing registers them or wires their dependencies. They should be published as services with the right service properties and have their dependencies injected, so the OSGi product is discoverable and usable at runtime.

InventoryImpl already has setter and unsetter pairs for PlatformInventoryUtility, JmxUtility and P2Utility, and it stores each one in an AtomicReference. The unsetters use compareAndSet against the instance being removed, so only that instance is cleared. Nothing calls these methods today, and the class is not registered as an Inventory service. I'm turning it into a DS component with the annotations. They fit the existing bind/unbind shape, and they keep the component metadata in the class itself instead of in separate XML. The component is published as Inventory with productId=OSGI, so consumers can pick the OSGi inventory by that property. Each setter gets a @Reference whose unbind names the existing unset method. The default static, mandatory cardinality is right here, because every method delegates straight to these references.

The sibling classes get the same treatment. LifecycleOperationImpl and CommonRuntimeMonitor use runtimeComponentId=OSGI-*, and the proxy manager declares its inherited references at class level. Only the references that can really be missing (RuntimeStatusService, the p2 agent provider) become optional and dynamic. The unbind names are string literals, so they must exactly match the method names, or the annotation processor fails. A test should pin down the properties and references in the generated descriptor.